The splash screen code, and a few other screens, carry throwaway local variables that hold a value only to pass it on once, such as the interstitial ad unit id and the Intent for the main menu. This makes short methods noisier than they need to be. The wanted outcome is leaner, easier-to-read code with exactly the same runtime behaviour.

In SplashActivity, onCreate stores the interstitial ad unit id in a local string only to hand it straight to setAdUnitId. The Intent for MainMenuActivity is built into a local named i and used once by startActivity. That happens in two places: the listener's onAdClosed, and the else branch that runs when no interstitial is loaded. None of these locals is reused, logged or changed, so they add lines without carrying meaning. I am passing the values directly instead. I am not adding a shared helper for the menu navigation, because that would be more than a tidy-up. The literal ad unit id, the Intent target class and the finish() call after startActivity all stay exactly as they are, so the flow into the menu does not change.

The same pass covers other files. WordXmlDataSource passes the InputSource straight to parse and drops the empty-string concatenation in its log call. LeaderboardActivity drops now-redundant casts on findViewById and their unused imports. There is no new logic to test, so a smoke check is enough: the splash screen still reaches the main menu both after the ad is closed and when no ad has loaded.